The conversation screen builds the report-reasons navigation in two places. One is the REPORT_REASONS user action, which reads the message and parent ids from the incoming report info. The other is the moderation-menu action on a comment row, which reads them from the tapped comment. Both build the same destination with the same post, options, CONVERSATION type and trailing flag, written out twice in slightly different shapes. If the report screen's arguments or type change, one of the two is easy to miss. Both entry points should share a single definition, and behaviour should stay exactly as it is.

In ConversationViewModel, the REPORT_REASONS branch of the user-action handler navigates to CommentNavDestination.ReportReasonSubmit. It builds ReportReasonsArgs from args.postId, args.conversationOptions, ReportReasonsType.CONVERSATION, the report info's messageId and parentId (each defaulted to an empty string when missing), and false. The CALL_MODERATION_MENU branch builds the same thing from action.comment.id and action.comment.parentId.orEmpty(). Only the two ids differ. Everything else is copied, so a change to the report arguments has to be made twice.

I'll add a small private helper on the view model. It takes messageId and parentId and does the navigation, and both branches call it. Each caller keeps its own null handling: the user-action path still applies orEmpty to both fields of a possibly-null reportReasonsInfo, and the comment path still applies orEmpty only to parentId, because comment.id is already a string. Making the helper's parameters non-null String with "" meaning "no parent" keeps the destination receiving exactly what it receives today. I could fold in the whole comment or the info object instead, but the two sources have different types, so plain ids are the honest common shape. I'll write a short doc comment saying that an empty parentId means no parent.

The CONVERSATION type and the false flag stay fixed inside the helper. If a future caller needs a different report type, it should get its own parameter rather than a copy of the code. Nothing outside this class needs to change for this. Tests should pin down that both paths produce the same ReportReasonSubmit destination. The REPORT_REASONS path with null reportReasonsInfo should yield empty message and parent ids. A moderation-menu tap on a top-level comment should pass its id with an empty parentId, and a tap on a reply should pass its parent's id.